The explorer's configuration reader still builds node finders and resource providers against the old `org.obvelin.tools.modeling.project` interfaces. Contributions now implement the `com.obvelin.uml.explorer` types instead: `NodeResolver` for a rule's finder and `ProjectResourceProvider` for a resource's provider. Such a contribution is rejected when the reader loads the extension point, so rules and resources lose their custom finders and providers. The reader should accept contributions written against the new API so the model explorer shows their nodes again. It should also keep using the shared plug-in's image and logging services as they are now exposed.

Today `ExplorerSetting` reads each rule element and, when a finder attribute is present, casts the executable extension to `INodeFinder`. For a resource element with a provider attribute, it casts to `IResourceProvider`. Only `CoreException` is caught around the provider creation. A provider class that does not implement the expected interface therefore surfaces a `ClassCastException` to the caller. A provider whose creation fails leaves the resource without one. Since `Rule` and `Resource` now store `com.obvelin.uml.explorer.NodeResolver` and `ProjectResourceProvider`, the old casts no longer line up. `ProjectManager` now calls `resolveNode` on the finder and `getResources` on the provider. So the reader has to cast to the new types and hand them to `setFinder` and `setProvider` unchanged.

I keep the existing shape: cast right after `createExecutableExtension`, with the same narrow catch. Adding an instanceof check or catching `ClassCastException` would change what contributors observe, and that is a separate decision. I only reword the comment so it names the new provider type. One thing to watch is naming. The project also has a local class called `NodeResolver` that wraps the finder. In `ProjectManager` and that class, the new interface is written fully qualified. Here a plain import probably works, but I need to check that the package holding `ExplorerSetting` has no same-named class that would shadow it.

The shared `org.obvelin.tools.modeling.Activator` now exposes its instance as `current()` and its bundled-image lookup as `getIdeImage`. So the icon lookup for a root and the error logging for an unknown target id both move to those names. The behaviour should stay the same: the icon path is still resolved against the declaring extension's namespace identifier. I also need to confirm that every other caller of `getDefault` and `getBundledImage` in this plug-in is updated. The new modelexplorer `Activator` keeps its own `getDefault`, and that must not be confused with this one.

A test should load a contribution whose finder implements the new `NodeResolver` and check that the resulting rule returns that instance. It should check the same for a provider implementing `ProjectResourceProvider`. It should confirm that a provider failing with `CoreException` leaves the resource with a null provider. It should also confirm that a provider of the wrong type still raises `ClassCastException`. Finally, an icon path should resolve through `getIdeImage`, and a rule referring to an unknown target id should log an error.